On older platforms, the one-time reflective setup in StaticLayoutBuilder also records a text direction heuristic in shared static state. That value depends on whichever builder happens to build first, so it reflects only that builder's isRtl and is wrong for any later builder with the other direction. It also does extra lookups that can make the shared setup fail. The shared setup should hold only direction-independent data, with each builder's own isRtl deciding its direction every time. Layout output should otherwise stay the same.

Right now the first reflective build checks `isReflectionInitialized`. If it is false, it resolves the heuristic parameter type. From API 18 that is `TextDirectionHeuristic.class`. Below 18 it loads "android.text.TextDirectionHeuristic" by name. In the same block it also sets the static `textDirectionHeuristic` from `this.isRtl`. Below 18 that means loading "android.text.TextDirectionHeuristics" and reading the "RTL" or "LTR" field. Because the static is filled once and shared, it freezes the first caller's direction. Meanwhile `currentTextDirectionHeuristic()` already resolves RTL or LTR from the instance's `isRtl` on each call, again by field name below 18. So the cached static looks redundant: written during init but probably not what the build uses, since dropping it needs no other call site changed. It is still a trap, because anyone reaching for it later would get a direction that belongs to a different builder.

I'll remove the static and the direction-dependent work from the init block. That includes the `rtl` local, the heuristic name and the `TextDirectionHeuristics` lookup. The init then caches only the constructor found with `heuristicType`. I won't make the cached value per-direction, such as one static each for RTL and LTR, because `currentTextDirectionHeuristic()` already covers that per instance and the lookup is cheap. I'll update the class comment from three shared statics to two. I'll also document `currentTextDirectionHeuristic()` so it is clear that direction comes from this builder's `isRtl`.

A side effect is that below API 18 the init no longer touches `TextDirectionHeuristics`. A failure there can then only come from the per-build call, not from the shared setup. A test should build twice on the reflective path, first with `isRtl` true and then false, and check that the second layout is LTR. The reverse order should also give correct results.